The access point entity does not read the values that are in the database. Firmware, radio-firmware, reader-firmware and credential-controller upgrade statuses are stored as enum constant names, such as 'INPROGRESS', and so are the door attribute names. The entity maps all of these by ordinal, so loading such a row fails or decodes to the wrong constant. We want these values read and written by name, so stored data stays correct.

Services also need a light way to get an access point's door attributes as raw name/value pairs by access point id, without loading the whole entity.

Today AccessPoint maps firmwareUpgradeStatus, radioFirmwareUpgradeStatus, readerFirmwareUpgradeStatus and ccFirmwareUpgradeStatus with a bare @Column. That gives JPA's default ordinal mapping. The comment on ccFirmwareUpgradeStatus admits that its length of 255 does nothing under that mapping. The accessPointAttributes element collection has the same problem with its keys. It is keyed by the AccessPointAttribute enum through @MapKeyColumn("dsr_name") and @MapKeyClass, with nothing saying how the key is stored, so keys are ordinals too. The data the rest of the system works with is names: seed rows put 'INPROGRESS' into dsr_firmwareupgradestatus. An ordinal mapping cannot parse that.

The fix is to switch each of these to string storage. I add @Enumerated(EnumType.STRING) to the four status fields and @MapKeyEnumerated(EnumType.STRING) to the attribute map. I could write an AttributeConverter per enum, but that adds classes and gives nothing the built-in mapping does not already give. Storing by name also matches what CommandQueueMessage is moving to for CommandType, which native SQL reads back with valueOf. With string storage, the length of 255 on the cc status column finally means something, so its comment should say the value is stored by constant name in a column of up to 255 characters.

For the lightweight read, I declare a named native query on the entity. It selects dsr_name and dsr_stringvalue from assaabloy_core_accesspoint_doorattributes where dsr_id equals an accessPointId parameter. A SqlResultSetMapping exposes those two columns as ColumnResults, the same pattern SargentUser uses for its users-in-access-point query. The attribute rows are mapped only as an eager element collection inside AccessPoint, so JPQL would have to load the owning entity to reach them. A native query over the collection table avoids that. The caller gets untyped pairs back and probably has to convert the name to AccessPointAttribute itself. The repository method that runs the query still needs a look.

There are edge cases. Null statuses must keep loading as null; the seed has access points with no status. Renaming an enum constant will now make stored rows unreadable, which is the trade against reordering being harmless. Any rows already written as ordinals by this mapping would need migrating. That is worth checking against the schema and data before relying on the change.

A test should seed access points through plain SQL with name-valued statuses and confirm the entity loads the right constants, including nulls. It should save a status and read the raw column back as the constant name. It should load attribute map keys from their stored names. It should also check that the named native query returns exactly the name/value pairs of the requested access point and none from another.